The listener code is full of small redundancies that make it harder to read. Strings that are already String get wrapped in String.valueOf before being concatenated. Each console command is sent through a throwaway local that is fetched via the server object. An import remains only to support those locals. This is a Bukkit plugin, and the aim is simpler code with exactly the same behaviour. Status texts, the recap built for deaths and the kill and gamerule commands sent to the console must come out identical. Related files in the project get the same tidy-up.

I am reading through the listener. Several places build text with String.valueOf(x) + "...", where x is already a String field or local. Those are mainClass.tabroles[cptvol][4] for the thief's status, statut for a dead thief that never stole, and mainClass.recapViolet in both branches of the trollsv check and for the trailing newline. Elsewhere a final CommandSender console is taken from Bukkit.getServer().getConsoleSender() and used only once, in Bukkit.dispatchCommand. That happens twice in the couple-death branch and once on join for the keepInventory gamerule. None of this is wrong. It is just noise.

I want to be careful about the one real difference. String.valueOf(null) gives "null", and so does concatenating a null String with +. So dropping valueOf does not change the output even if a value were null, and it adds no risk of a NullPointerException. The .replace calls on tabroles[cptcib][4] and on statut stay exactly as they are. Their order is unchanged: first the heart, then the strike for the target's text, and "§5" replaced by the colour prefix in the recap. So the strike added earlier for the target is still removed before the text goes onto the thief's status.

For the console sender, Bukkit.getConsoleSender() is the static shortcut for the same server's console sender. I could keep a shared field for it, but a single inline call is clearer than a local that only lives for one statement. With the locals gone, the CommandSender import has nothing left to serve. I think this file references no other CommandSender, but I will let the compiler confirm it. The command strings, "kill " plus couple2 or couple1 and "gamerule keepInventory true", stay character for character the same. couplemort is still set to 1 before the dispatch, and the System.out.print("/kill") stays.

One edge case deserves attention. Inlining the sender in the two else-if branches removes two locals with the same name in sibling scopes. There was no conflict, and there is none now. I am not touching the logic around couplemort, elecMaire or the trollsv guard.

The same kind of cleanup goes into other files. In the command class, single-use locals for the sender's name and args[0] get inlined. An unused lookup of the sender's target (cptCible and cible), whose result was never read, also goes, and the vote value is written directly. In the main class, the float literal gets the f suffix, a temporary Location is inlined, and two redundant double casts are dropped. In that last case the numerator is still cast, so the division stays floating-point. The NaN behaviour noted in its comment remains. I should look over the other changed files for anything that leaned on removed locals.

For testing, there is little to pin down beyond identical output. A useful check is to build the thief status and recapViolet from known inputs and compare them with the strings produced before the change, including the "§5§m(-) " marker for a dead thief. It would also help to confirm that dispatchCommand gets the console sender and the same command text when one partner of the couple dies and when a player joins.